The search task that turns hits into JSON for the results screen reads fields (screenId, resultText, textBefore, textAfter) that no longer line up with the search hit model (pageName, before, after, label). It should build each result from the model's actual fields, so search results show the right page and snippet again.

Today the task fills "screenid" and "screentitle" from source.screenId. It fills "searchresult" with the prepared resultText when there is one, and otherwise with textBefore, the search term and textAfter joined. The hit model now carries pageName, before, after and label, so these reads point at names the model no longer has. The fix is to map each JSON key onto the matching model field: pageName for both id and title, as before, and label for the prepared text. I keep the null check and the three-part join rather than restructuring the output, so the JSON keys the results screen consumes stay the same.

One edge case is that the model's constructor sets pageName and before to "" and label to null, but leaves after unset. If nothing fills after, the join appends the literal "null". I should check that the code producing hits always sets after. A test should cover a hit with label set and one with label null, checking the id, title and snippet strings.